The search-history managers for newsletters, URLs, navigation entries and people take and return entity classes with opaque names like TypedRecordFour and TypedRecordSeven. Their DAOs and callers, however, are named after the search beans (SearchNewsletterBeanDao, SearchNewsletterActivity's history list). Reading the code, it is hard to tell which record belongs to which table. The manager APIs and their callers should use entity types whose names say what each record is. Behaviour and stored data must stay the same.

Right now SearchNewsletterManager works through getSearchNewsletterBeanDao(). Yet saveNewsletter accepts a TypedRecordFour, the keyword lookup keeps its unique() result in a TypedRecordFour, and loadNewsletters returns List<TypedRecordFour> filtered on Type equal to 2. The sibling managers have the same mismatch: SearchUrlManager uses TypedRecordSeven, SearchNaviManager uses TypedRecordThree and SearchPersonManager uses TypedRecordSix. The numeric names are unclear and say nothing about the table. Meanwhile the local variables and parameters are already called searchNewsletterBean, searchURLBean and so on, so the code itself points at the names the types should have.

I am renaming the types to the names their DAOs already suggest, such as SearchNewsletterBean and SearchURLBean. I am not adding wrappers or aliases next to the old classes, because a second type per table would keep the confusion alive. Only type references and local variable names change. The DAO calls, the where conditions (KeyWords, HisString, remoteId, name, Type/type equal to 2) and the exception handling that returns false all stay exactly as they are. Since these are greenDAO entities, I still need to check that the generated DAO classes and the DaoSession refer to the renamed entity classes. I also need to confirm that the table names the DAOs use are unchanged, so existing databases keep working.

Callers have to follow the rename. SearchNewsletterActivity builds a record with setCount(2) and setTitle, saves it, loads the upload list and casts adapter items in onItemClick. The history adapters and the other search activities probably need the same edit. A test should save a bean, confirm the keyword lookup finds it, and confirm loadNewsletters still returns only type-2 rows.